When a result record has an item count of exactly 2, the HL7 message still joins three values. It appends a third result and a third item name that do not belong to the record, or it fails if those fields are empty. Only the results and item names that actually exist should be joined with '&'. That keeps the outgoing message correct for two-item results.

Right now the code parses result.getItemcount() and checks whether it is greater than 1. If so, it concatenates the first space-separated token of getResult(), getResult2() and getResult3() with '&', and does the same for getItem(), getItem2() and getItem3(). Getting to that branch only proves there are at least two items, so a count of 2 still pulls in the third result and third item. That gives a trailing bogus segment, or a failure if getResult3() is null, since split is called on it directly. The comment above it claims that all three are joined whenever the count exceeds 1, which is where the mistake comes from.

I plan to build the first two parts as before, then append the third result and item only when the count is greater than 2. I'm keeping the same nested structure rather than writing a generic loop, because the getters are numbered separately and only go up to 3. The single-item else branch does not change. I'll update the comment to match. A test should check that a count of 2 gives "a&b" with no third part, that a count of 3 gives "5.2&3.1&0.4", and that a count of 1 gives only the first token.